The "first breath" demo screen cannot be reached. Its fragment points at a composable that no longer exists, and the screen code is out of step with the current helpers. It uses the old click and value-click helpers, the deprecated ripple API, an old button parameter name and an old way of sending actions to the state machine.

Opening the first-breath deep link should show this screen again. Once breathing sessions load, it should show the "Later" link, the title for the first session, its duration and a "Start" button. Taps on Later, Start and page changes should still reach the state machine.

Right now `FirstBreathScreen` reads `uiState.value`, draws nothing until that holds data, and on entry sends `CancelCommand` with `stateMachine.send` inside a `LaunchedEffect(Unit)`. The Later link uses `rememberRipple()` with `onClick(state.onLaterClick)`. The pager's page-change handler comes from `onValueClick(state.onChangeCurrent)`. The start button passes `size = ButtonSize.BIG` and `onClickWithValue(state.onStartClick, pagerState.currentPage)`. Meanwhile `DemoBreathFragment` still renders `DemoBreathScreen()`, so the screen it should show is never used. `stateMachine` is private in `DemoBreathViewModel`, so the `with(viewModel)` block in this file cannot reach it.

The cause is drift, not a logic fault. The composition helpers, the ripple API, `AccentButton`'s parameter name and the action-stream method have all moved on. My plan is to update the call sites, not add wrappers that bring back the old helper names. Old and new ways of doing the same thing would then sit side by side.

Concretely:
- Read `uiState` directly as a nullable value. The view model probably exposes it that way now; I need to confirm.
- Dispatch `CancelCommand` through `stateMachine.dispatch`, and make `stateMachine` public on the view model.
- Swap `rememberRipple()` for `ripple()`.
- Use the `onClick()` extensions on the action holders, with `state.onStartClick.onClick(pagerState.currentPage)` for start.
- Rename the button argument to `buttonSize`.
- Point the fragment at `FirstBreathScreen()`.

For page changes, no helper I know of maps a value onto an action-producing holder. So I take the dispatcher from `currentActionDispatcher()` and dispatch `state.onChangeCurrent.action(page)` myself. That keeps the same outcome, one action per current page.

On edge cases, `LaunchedEffect(Unit)` still sends the cancel once when the screen enters composition, not on every recomposition. The comment there stays accurate. The snapshotFlow comment says the collector restarts whenever the handler instance changes. My handler is now a fresh lambda on each recomposition, so I should check how that interacts with the collector's keying. The null guard on `uiState` is kept, so the screen stays blank until a mapped state exists.

Other call sites are out of step in the same way and need matching renames: `BreathingSessionsScreen` now takes `state`, `VoicePromptsScreen` takes `state` and `closeClicked`, and `VoicePromptsOptionSelected` takes `optionId`. `BreathingSessionsFragment` also loses its `internal` modifier. I will still run a full build for anything else that used the removed helpers.

A Robolectric test should:
- Launch `HomeActivity` and navigate to the `bttr-meditation://breath/first` deep link.
- Assert the destination is `demoBreath`.
- Dispatch `BreathingSessionsLoaded` with a 60-second "Calm" session, then settle the main looper.
- Assert the screen texts include "Later", "Your first breath: calm", "1 min" and "Start".

That pins down the fragment wiring, the state mapping and rendering together. Sibling tests for the sessions list and the voice-prompts sheet cover the other renamed entry points.